The chat window misbehaves in several ways. If a conversation is opened from a session where the current user is listed as sender, the periodic refresh filters messages against the wrong person, so the conversation can show the wrong messages or none. A single failed or unreadable refresh stops refreshing for good, and an unreadable response also empties the list on screen. After the app is paused and resumed, messages stop refreshing. Errors that arrive after leaving the screen can crash the app. Chats should stay correct, keep updating, and survive errors and navigation.

Right now the chat window copies otherUserTicketCode from chatSession.senderTicketCode straight after reading the session from the arguments. Only later does it check whether senderTicketCode equals the current user's code and, if so, swap sender and receiver so that senderTicketCode names the other party. The copy is taken before that swap, so in the flipped case otherUserTicketCode holds the current user's own code. Requests and outgoing messages read the corrected senderTicketCode, but the refresh filter uses otherUserTicketCode, and that is why refreshed conversations can come out wrong. The simplest fix is to take the copy after the swap, so everything reads one corrected value. I am not changing the swap itself; I am only moving the copy after it and updating the comment.

The refresh loop works like this. A TimerTask posts a fetch through a handler, gated by Global.doneLoadingRefresh. The flag goes false when a fetch starts and goes true again only after a successful parse. Neither onError callback and not the JSON catch block sets it back, so one failure blocks every later tick. I reset the flag in both onError variants and in the catch block. In the plain onError I reset it before the detached check, so a failure that arrives after leaving the screen still releases the gate.

The same fetch clears allChatMessages as soon as the result arrives, before parsing. A malformed response therefore leaves the list empty until a later fetch succeeds. I am moving the clear to after the messages have been parsed into tempChatMessages and before they are filtered back in. A JSON error then leaves the messages that are already shown in place. The catch block still hides the progress bar and shows the snackbar.

onPause cancels only doAsynchronousTask and sets Global.setRefreshTimer to false. refreshtimer and its thread stay alive, and nothing restarts refreshing on return. I am also cancelling refreshtimer in onPause. A new onResume will call refreshMessagesfunc again when the flag is false, setting it true first. onCreateView already sets the flag true and starts the timer, so the first onResume does nothing and no second timer starts. A cancelled java.util.Timer cannot be reused, so I still need to check that refreshMessagesfunc builds a fresh Timer and TimerTask each time rather than scheduling on the old ones. I could leave the timer running and only swap tasks, but cancelling it frees the thread while the screen is not visible.

Several error callbacks call getString and Snackbar.make on a fragment that may already be detached. getString on a detached fragment throws, so a late network error crashes the app. I am returning early when getActivity() is null in the onError callbacks that call getString: the one near the top, the refresh one, and the SbApiHandle one. The chat overview gets the same guard, in its onError and onResult, so both screens behave alike. The onError that takes ApiMessage does not call getString, and I am leaving it unguarded apart from the flag reset.

Tests should pin down several cases. A chat whose session arrives with the current user as sender should show the right messages after a refresh tick. Refreshing should continue after an error response and after a malformed one, and the malformed case should keep the visible messages. Refreshing should resume after pause and resume without starting two timers. An error that arrives after navigating away should not crash.